If the user leaves the splash screen (MainActivity) before its delay runs out, the login screen still opens by itself a few seconds later. Once the splash has been closed, it should never bring up LoginActivity. A regression test should guard this.

MainActivity's onDestroy cancels only timerLocation. The `timer` that drives the jump from the splash to LoginActivity keeps running after the activity is destroyed. So a splash closed early still fires its scheduled task and starts the login screen on top of whatever the user went to. The fix is to call timer.cancel() in onDestroy, next to the timerLocation cancel. Cancelling at destroy rather than pause fits the existing test, which expects no timer left running after pause, stop and destroy. I should probably still check that nothing else holds on to `timer`.

The new test builds MainActivity, runs setup and then pause, stop and destroy straight away. It waits 3500 ms with aguardar, which is longer than the three seconds the splash delay likely lasts. Then it asserts that proximaActivity() is null, meaning no login activity was started after the splash went away.